When a user picks "Create shadow" from a channel's context menu in the plan editor, the resulting command gets the wrong label. Edit > Undo offers to undo "Remove shadow", and the remove action carries the create label. Undo should name what the user actually did.

In PEPlanElementFMCBDChannel, getCreateShadowCommandText returns the "CMRemoveShadow.Remove_Shadow" message, and getRemoveShadowCommandText returns "CMCreateShadow.Create_Shadow". They are swapped. A doc comment justifies this by saying it mirrors the agent and storage elements, but the command label is what shows up in Edit > Undo, so the swap is simply wrong for users. The create text and the context-menu text (the "UICreateShadow.Creates_Shadow" key) are separate methods. That means the menu item reads correctly while the command it pushes onto the stack does not.

I'll make each method return its own key and drop the misleading comment. The agent and storage elements probably have the same inversion, which still needs a look. A test should open a plan with a channel, fire the "Create shadow" menu item, and assert that the command stack's undo label is "Create shadow".